Several data-access method names do not describe what the queries actually do; for example, one called deleteByType really updates a position. This misleads anyone reading the channel visibility screen and related tasks. The names should say what each query does, and channel visibility should behave exactly as it does now.

In this runnable, each favourite or custom entry's content id is narrowed to int. The channel is first looked up through chaineDao.findByPosition, scoped by providerId and playlistId, and then through the unscoped findByNumber if that misses. Without entries, the runnable takes the channels for the provider, playlist and group from chaineDao.findPending. Those names are probably misleading. The scoped lookup matches the number together with the ids, and "pending" suggests a filter that the query probably does not apply. The DAOs are getting names that say what they do, such as findByNumberAndIds and listByIds, and the call sites are renamed to match. The logic here stays as it is: scoped lookup first, then the number fallback, then sorting by the same key.

Other callers move in step: the group, playlist, favourite and custom-group DAO users in the cache, load, visibility and action tasks. The inline comment still says "by position first", which needs a look so that it matches the new name. A test should show that, for a fixed provider, playlist and group, both paths return the same channels in the same order as before. That includes an entry found only through the fallback.